UserFollower.toUser() no longer fits the User model: it fills in fields User does not define under those names and leaves out ones it now has. Follower and following lists need to turn each follower into a valid User again, with sensible defaults for the missing data.

Right now toUser() copies the follower's own data: gender, pages_read, books_read, following and followers. It then fills the gaps with genre, badges, message, pagesGoal, provider, emailConfirmed and a fullName built from first_name and last_name. The User model probably names its fields differently now, since other code is moving to the same spellings. The defaults have to map onto what User actually has. Genres and bookbadges get empty lists. social_media and roles get null, books_count gets 0, and onboarding_completed is true so a follower is never treated as mid-onboarding. I pass username as null rather than building "first last" myself, because User's init falls back to the full name. Duplicating that logic here could drift from it.

The KDoc on toUser() has to describe these new defaults. A test should convert a sample follower and check several things. The copied fields should survive unchanged. The new defaults should hold: empty genres and bookbadges, null social_media and roles, books_count 0, onboarding_completed true. The username should come out as "first last" through User's fallback.